Response handling across the app compares the server's status code against bare literals: 200 for success, and 401 in the shared repository for an expired login. These magic numbers are scattered through many activities, fragments and utilities. Give the success and auth-failure codes one named definition so every screen checks the same value and a future change touches one place.

In this fragment, two observers gate on a literal: the memberList observer builds the bottom menu only when response.code equals 200, and the addInspectionPlan observer shows the toast and finishes only on 200. The same literal appears in BaseRepository, which also checks 401 to clear the token and prompt login, and it recurs in many other screens. Nothing ties these values together, so a typo or a future change to the server's success code would have to be hunted down file by file. Constants already holds shared state such as token, so I'll put HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than create a new holder or an extension on the response type. That keeps each call site a plain equality check.

Here I only import Constants and swap both comparisons. The comparisons stay exact equality, so behaviour is unchanged as long as the constants hold 200 and 401. Other files need the same substitution and the import where it is missing. The comments that mention "200" can stay, since the value is the same. A test should assert the constant values and that a 200 response still triggers the menu and finish paths.